The code in app.rx, starting with CompositeDisposable, still depends on its own homemade reactive helpers: a Disposable type, a list container, an error handler, exception utilities and a null-check utility. Meanwhile the presenters are moving to plain RxJava 2 observers, schedulers and disposables. Because of this, handles from RxJava subscriptions cannot be put into this container, and the two sets of types cannot be mixed.

CompositeDisposable should work on RxJava 2's Disposable and container contracts and use the library's own support classes. It should keep its current behaviour: add, remove, delete, clear and dispose work as before, every member is disposed even when some throw, and a single error is rethrown while several are grouped together.

CompositeDisposable keeps its members in a DisposableList and implements Disposable and DisposableContainer from the app's own packages. add and remove reject null through ObjectUtils. Each mutation is guarded by a volatile disposed check, then a second check under synchronized(this), which handles the race with a concurrent dispose(). disposeAll walks a snapshot from toArray() and disposes each member. A throw is passed to ErrorHandler.onError and also collected. After the loop, one error goes through ExceptionUtils.wrapOrThrow, and more than one becomes a CompositeException.

The problem is the type boundary. RxJava hands observers an io.reactivex.disposables.Disposable in onSubscribe, and the presenters now receive exactly that. A container whose element type is an app-local Disposable cannot hold those handles. I want the class to implement RxJava's Disposable and its internal DisposableContainer interface, and to rely on the library's helpers: OpenHashSet for storage, ObjectHelper for null checks, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, and io.reactivex's CompositeException. The alternative the code suggests is to keep the homemade types and write adapters around every RxJava handle. That keeps two parallel hierarchies alive for no gain, so I am dropping the homemade types from this class instead.

Two details of the swap need care. First, OpenHashSet.keys() returns the backing table itself, not a compacted copy, so it contains null slots. The existing instanceof Disposable check in the loop already skips those, so it stays. Second, error handling changes meaning. ErrorHandler.onError probably reported each failure to a global hook. Exceptions.throwIfFatal instead rethrows fatal errors at once, which abandons the rest of the loop, and lets everything else be collected and rethrown after every member has been attempted. I accept that trade-off because it matches what RxJava's own composite does.

A hash set also brings set semantics. Adding the same instance twice probably stores it once, whereas a list may have kept duplicates. Disposal order is no longer insertion order either. Neither should matter to callers, but I will check any code that relied on order. The lock structure, the disposed flag, the rule that remove never disposes its argument, and the null-check messages all stay as they are.

The neighbouring classes move the same way. ReferenceDisposable and Disposables switch to ObjectHelper and RxJava's Disposable. MinePresenterImpl and SportDetailIntroPresenter switch to RxJava's CompositeDisposable, Observer, Schedulers and AndroidSchedulers, with the old disposeAll calls becoming clear(). Since the app-local Disposable, DisposableList, ErrorHandler, ExceptionUtils and ObjectUtils lose these users, I still need to search for any remaining references before deleting them.

Tests should pin down several things. add and remove with null throw NullPointerException with the existing messages. add after dispose returns false. remove returns true without disposing the member. dispose and clear dispose every member even when one throws in the middle. Exactly one non-fatal failure is rethrown through wrapOrThrow, and two or more arrive as a CompositeException holding both. A composite containing only a few members, so that the hash table has empty slots, must still dispose without tripping over nulls.